Our Robolectric presenter tests each keep their own private copy of the same two helpers: one builds a fake view that records every call it receives, and one waits for a named call to arrive. The copies already differ slightly, for example in their failure messages. Each presenter test should use one shared version, so fixes and timeouts stay consistent across test classes.

Right now SettingsPresentersTest has a private recorder that wraps the view interface in a java.lang.reflect.Proxy. Each call is logged as an Object[] holding the method name followed by its arguments. The proxy returns false for boolean methods and null for everything else. Its await method idles the main Looper through shadowOf, scans a snapshot of the recorded calls for a matching name, removes and returns the first match, and sleeps 10 ms between up to 500 tries. If nothing matches, it throws an AssertionError. HomePresentersTest carries a near-identical copy, except that its message also reports how many calls were recorded.

Instead of adding yet another local copy, I'll statically import recorder and await from AreaServer in both classes, since that is the server helper these tests already build around. That lets me drop the Proxy, Looper and shadowOf imports. ArrayList and Collections stay imported, so I should check whether anything else in each file still uses them. The shared helpers have to keep the same behaviour: drain the main Looper, consume only the first matching call so repeated calls can be awaited one by one, and return false for boolean view methods so presenters don't hit a null unboxing. The existing presenter tests should pass unchanged, and that confirms the shared helpers behave the same.